Several serializable model classes, RetailHomeFlexViewInfo among them, call project-local helpers to report a required field missing during deserialization and to compare fields in equals. These are EatsSharingUtils.throwMissingField and EqualityUtils.areEqual / areObjectsEqual. The models should depend only on the standard Kotlin and kotlinx.serialization runtime for these two jobs. Nothing should change in behaviour: equality semantics stay the same, and a missing required field still aborts construction with the serialization library's usual missing-field error.

Right now the synthetic deserialization constructor checks bit 0 of the seen mask. If `requestParams` was not seen, it calls `EatsSharingUtils.throwMissingField` with the mask, 1, and the serializer's descriptor, and then does `throw null` in case the helper returns. `equals` compares `requestParams`, `nameSpace` and `screenType` through `EqualityUtils.areEqual`. The sibling models use the same pattern, some of them with `areObjectsEqual`. These helpers are opaque wrappers around what the runtime already offers. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same three arguments, and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe and delegates to `equals`.

I'll keep the `throw null` after the throw call. The compiler can't tell that the call never returns, so the guard still has to be there. I'm not writing my own null-safe comparison either, because matching what the runtime does keeps these classes consistent with the rest of the serialization output. Each touched file needs the two imports. The same replacement has to be applied across every model that uses these helpers. I should still check whether the old helper classes end up unused and can be deleted. Tests should pin down two things. First, decoding JSON that lacks `requestParams` fails with the library's missing-field exception and not a NullPointerException. Second, equals holds for instances with matching and null fields and fails when any one of the three fields differs.